In the tree control, removing a node that has children leaves those children in the index list even though they are disposed, so later indices point at dead or wrong nodes. If the selected node was removed, new items get added under a disposed node. Also, one select call with a bad index leaves the control refusing every select after it. Removal should keep indices and the add target valid, and select should keep working after an error.

Right now removeItem disposes the TreeItem at the given index and then removes only that one entry from items. Disposing a tree node also disposes its children, so their entries stay in items even though they are dead. After that, changeItemAt and select can reach a disposed item, and every later index is off. selectedNode is also the parent for new items, probably through addItem, so if it was the removed node or one of its children, the next add fails. I could track child counts, but it is simpler to sweep items from the end and drop every entry whose isDisposed() is true, then fall back to root when selectedNode is disposed. Going backwards keeps removeElementAt from skipping entries.

In select, isSelectingState is set to true before the node lookup. If elementAt throws on a bad index, the flag stays true and every later select returns early. I'll set it only around setSelection and clear it in a finally block. The test should remove a parent that has a child, check that a later add lands under the root and changeItemAt hits the right node, and check that select still works after an out-of-range index throws.